The ninja sprite and two menu layers use names that hide what they hold, and this makes the shield and morph code easy to misread. The flag that records a shield pickup is called `Project`. The bomb and star morph builders both keep their result in a local named after the bird morph. The bomb morph is stored in a local named after the star. The fall animation has a stray `_2` suffix. In both pulsing buttons, a scale-to action is named like a scale-by action. Rename these so each name says what the value is. Nothing the game does should change.

At present `NinjaSprite` tracks whether the ninja has picked up a shield in a package-private boolean called `Project`. `getShield` returns it and `setShield` writes it. The comment inside `setShield` refers to `Project` by name, and it notes that the morphs hide the shield sprite without clearing the flag. Someone reading `getShield` has to trace back to the field to learn that `Project` is the pickup record. The name gives no hint of that, so I want the field to read as a yes/no about the shield, and `hasShield` does that.

The morph code has a similar problem. The star morph builder spawns the animate action with the left or right sequence and keeps the result in `MorphBird`. `initMorphBomb` does the same with a single sequence. In the handler that stops the jump and calls `initMorphBomb`, the result lands in a local named `MorphStar`. So the star code says bird, the bomb code says bird, and the bomb caller says star. I'll name each local after the morph it actually builds: `MorphStar` in the star builder, `MorphBomb` in the bomb builder and in its caller. In the death path, `animation_2` and `action_2` have no first counterpart, so they become plain `animation` and `action`.

I considered also renaming the `"BirdMorphEnd"` callback that `initMorphBomb` wires up, because it looks just as mismatched. I am leaving it alone. `CCCallFuncN.action` resolves its selector by string. If the string and the method disagree, nothing fails at compile time and the callback is simply missed at run time. The comment on the death path already says that morph-end callbacks are what switch the state back. Renaming that pair safely would be a separate, deliberate change, not part of a local tidy-up. The same applies to the menu selectors in the replay layer, whose comment warns that each string must match a public click method.

In the replay layer and in `FirstPlayLayer`, the pulse is built from `CCScaleTo.action`, but the variable is called `scaleBy`. That suggests a relative scale when the action actually goes to an absolute 1.08 or 1.6. Renaming it to `scaleTo` in both places, and updating the `CCSequence.actions` calls that consume it, makes the name match the action. The timings and targets stay as they are.

Because `Project` has no access modifier, other classes in the same package could read or write it directly rather than through `getShield` and `setShield`. I still need to search the package for any direct use before renaming it, or the build will break there. The locals are method-scoped, so nothing outside their methods can depend on them. I'll also update the `setShield` comment so it names the new field, or it will point at something that no longer exists.

A test should pin down that behaviour is identical. `setShield(true)` should make `getShield` return true and show the shield. `setShield(false)` should make it return false and hide it. The bomb morph should still run and end through its callback. The death fall should still play and lead to the dead menu. The two buttons should still pulse with the same scales and timing. A clean compile after the package-wide search is the main guard against a missed reference to the renamed field.